PowerModeAction, the click handler behind the power and sleep panels, declares its status and level holders with unclear type names (I.c0_2, I.f0_2) and reads the level through an unclear method g(). Nobody reading it can tell that one is a general mutable state and the other a float state. The action should be written against the runtime's named mutable state and mutable float state types, with a readable float getter, so it is easy to follow. What it sends to the device must not change.

Today the action keeps its variant, its status state and its level state, plus the MainViewModel. When invoked, variant 0 sets the status to "功率" and variant 1 sets it to "待机". Both then read the level with g(), cast it to int, and send one byte through viewModel.bleClient.writeCommand. Variant 0 uses Commands.build with command bytes 0 and 6, and the default case uses 0 and 7. None of that logic is wrong. The only issue is that the field types and the getter have names that say nothing about their purpose.

I will give the two fields, the constructor parameters and the local copies in invoke the runtime types MutableState and MutableFloatState, and replace g() with getFloatValue(). An explanatory comment next to the old names would leave the unclear names in the signatures that callers have to match, so I am not taking that route. I am also not wrapping the values in a new holder, because that would add an extra layer around state that the composer already remembers.

This is a rename, so the conversion must stay exactly as it is. The int cast truncates toward zero, so 26.7 becomes 26. The byte cast keeps only the low 8 bits, so 200 goes out as -56. Other code has to change to match. PowerSettingsContent builds this action at its two call sites with casts that need the new types, and FloatSliderHandler is built alongside it. SheetStateInitializer, DeviceConnectAction and DeviceListItem use the same unclear state types. DeviceListItem also compares against I.l_2.a, and that should become ComposerDefaults.EMPTY. A test should check that variant 0 with 26.7 sets "功率" and sends command 6 with the byte 26. It should also check that variant 1 with 200 sets "待机" and sends command 7 with the byte -56.